The Dynamics CRM REST palette test suite exercises query, update and associate activities against the mock server, but nothing covers the function activity. A bound-free Web API function such as WhoAmI should be callable through the palette, and its response should come back as XML shaped by the configured response parameter tree. For WhoAmI that means the caller's UserId nested under a WhoAmIResponse element. Without a test, regressions in function invocation or response mapping go unnoticed. Add coverage, plus any server support needed, so that a WhoAmI call returns the authenticated client's id.

The existing tests build model objects through DynamicscrmrestFactory, run an activity class through the `run` helper with a `connection("contoso", "crm-secret")`, and assert on the XML output or on the state of `server.records(...)`. The function activity has no such test, so I want one that configures a FunctionEntity for WhoAmI and checks the rendered output. The function's response shape lives in `getResponseFunctionMap`, which is keyed by integer ids. Each FunctionResponseNode has a parameter name and type, and `getChildrens` holds the ids of its child nodes. So I model a root WhoAmIResponse at key 0 whose only child is id 1, a UserId node of type Edm.Guid.

The input is an empty `<parameters/>`, because WhoAmI takes no arguments. For the assertion, the UserId should equal the identity the mock server associates with the authenticated client. I expect that to be "crm-client", but I still need to check what the mock server's token or identity handling actually returns. The mock server probably has no WhoAmI route yet, so I will likely need to add a handler that answers the GET for the function with a UserId. That is the "other files" work. I also need to confirm that FunctionEntityActivity renders nested nodes by following the children ids rather than emitting a flat list.

I assert with `contains` on the exact nested fragment, not by comparing the whole document. That pins the nesting and the element names, but it does not pin whatever wrapper or namespace the activity adds around the output. The test also needs imports for FunctionEntity and FunctionResponseNode.